The trusted certificate hash provider calls collection helpers through short, unclear names (`e.a.af`, `e.a.i`). Nobody can tell what they do without digging. It should use the standard Kotlin collection helpers by their real names, with the same hashes returned, so the code is readable.

`TrustedAppCertHashProvider` builds `trustedHashes` from three int fields through `af.a(Integer[])`, which probably creates a read-only set. `getHashes` passes that set to `e.a.i.g(Iterable)`, which probably returns a fresh mutable copy. The behaviour looks right, but the names hide intent. The sibling classes are moving to the same library types: `CertHashUtils` to `Lazy`/`LazyKt` and Koin's `Koin`, and the module lists to `CollectionsKt`. So I'm switching these two calls to `SetsKt.setOf` and `CollectionsKt.toMutableSet`. I'm not writing a hand-built `HashSet`, because that would drift from the pattern the rest of the project now uses.

The set contents must not change: `firstHash`, `secondHash` and `thirdHash` (1769105) stay as they are. `getHashes` must still hand back a copy, so a caller that edits the result cannot alter the stored set. `CertHashUtils` reads this provider through `getTrustedAppCertHashProvider()`, and its lookups still need a look once everything compiles. A test should check that `getHashes` returns exactly the three values, and that mutating one result leaves the next call unchanged.